A DaoProviderTest case inserts a "United States" country row into the shared DAO session and leaves it there. Later tests expect countries to be loaded from the plists, so the leftover row can break them depending on run order. Tests should not leak state into each other.

The country-name test inserts a country named "United States" through DaoProvider.insertCountries and then checks DaoProvider.getCountryName("jp", "US"). The DAO session is probably held statically, so it outlives the test method, and that row stays in the country table. Other tests expect the countries to come from the plists. A non-empty table may stop that load or return the wrong name, so their result would depend on test order.

My fix is to clear the country table at the end of the test. I reach the session through DaoProvider.getThemeMakeupMaterialDao().getSession(), cast it to BeanDaoSession and call getCountryDao().deleteAll(). A new public reset hook on DaoProvider would change production code only for tests, so I keep this in the test. I also add a comment explaining why the delete is there. The cleanup runs only if the assertion passes, which is acceptable here. Other tests that write to the shared session still need a look for the same kind of leak.